Screens build the shared WebView and Chrome client wrappers with inconsistent argument names for the same callbacks (this screen uses onUrlLoading, onFinished, onShowAlert, onShowConfirm). Callers should use one naming that matches the Android callbacks: screenName, shouldOverrideUrlLoading, onPageFinished, onJsAlert, onJsConfirm.

In CommunityListScreen, HTWebViewClient gets the screen name plus onUrlLoading and onFinished, and HTWebChromeClient gets onShowAlert and onShowConfirm. Other screens pass the same callbacks to the same wrappers as tag, urlLoader, finishHandler, shouldOverride, onPageFinishedAction, pageFinished, onPageLoaded, alertHandler, onJsConfirmAction and more. That spread makes each screen harder to read and to copy from. I want every call site on one set of names that matches the framework overrides they forward to, so anyone who knows WebViewClient and WebChromeClient can read them. I am not adding alias parameters or overloads. That would keep the drift alive.

This is a rename of named arguments only. The lambda bodies stay the same: the mainList URL check and its true return, the login re-check after each page finishes, and storing the JsResult before raising the Compose dialogs. Callers that pass the screen name by position, such as BookMarkScreen and HistoryDetailScreen, need no name change for that argument. Every call site in the project has to move together with the wrapper signatures, or it will not compile. Beyond a clean build, a test should check that the wrappers still forward each callback and return its result unchanged. In particular, true from shouldOverrideUrlLoading should still stop the load, and onJsAlert and onJsConfirm should still report the dialog as handled.